The account security screen declares its parameters and local variables with short descriptive names (user, v, args, savedInstanceState). We want them to follow a prefix naming style instead: method parameters start with "param" and locals start with "local". This makes the class read consistently with code that probably already uses that style, and makes it easier to tell parameters from locals at a glance. Behaviour must not change. The bind labels, the binding-mode extra and the screens opened all stay exactly as they are.

Today refreshBindInfo reads the user from CityUserPrefs.getUser() into a local named user. It shows "未绑定" for an empty loginMobile or email, and otherwise shows the value. onClick takes a View v and switches on its id. For the phone row, if the TextView text equals "未绑定" and the account is not a Weibo account, it builds a Bundle args with extra_from_mode set to 4 and opens CheckPhoneNumActivity. If the text is not "未绑定", it opens UpdateBindActivity. onCreate takes savedInstanceState and passes it to super. Nothing here is broken. The need is only naming consistency.

I'll rename the parameters to paramView and paramBundle and the locals to localUserInfo and localBundle. This is purely a local rename: each identifier is scoped to one method, so no caller or override is affected. Java binds overrides by signature, not parameter names, so onClick and onCreate still override correctly. I considered renaming the fields phoneText and emailText too, but they are fields, not parameters or locals, so they stay as they are. The existing comments already tie the "未绑定" string in refreshBindInfo to the check in onClick. I keep that coupling and those comments unchanged, and don't fold the string into a constant, because this change should stay a rename only.

The one risk is a missed occurrence, such as the cast ((TextView)paramView) or the bundle passed to AppUtils.openActivity. Any leftover old name would fail to compile, so compilation is the main check. A quick manual test is still worth doing: the unbound phone row should open CheckPhoneNumActivity with mode 4, a Weibo account should still get the toast, and a bound row should still open UpdateBindActivity.